NFParamAd and its sibling model classes mark their JSON key names with an annotation named only c_2, imported from a package called t7. Nobody reading the code can tell what that annotation is. The key names should be tied to fastjson2's own annotation, so the intent is readable and stays in step with the library.

Today NFParamAd puts @c_2(name = ...) on Value, OtherValue, Requests, TestValue and Delay, with c_2 imported from t7. It is unclear what c_2 is. The way ModelBase uses it, with serialize = false on toString and toJSString, suggests it plays the part of fastjson2's JSONField, so I'll use com.alibaba.fastjson2.annotation.JSONField directly and keep every name value exactly as it is. The serialized keys are the same as the field names anyway, so the output should not change.

One option is to leave the t7 alias in place and only document it. That keeps the indirection, though, and it doesn't cover AdConfigData, which uses a different serial.FieldName. So the other models need the same swap: NFParamIdx, NFParamType, NFList, NFDeepLinkData, FBCData, NFPayData, NFPayList and AdConfigData. ModelBase also needs to call JSON.toJSONString. It is still worth checking whether anything else imports t7.c_2. A useful test is a round trip of NFParamAd through fastjson2 that checks the key names and the double value of Delay.